The shorts feed fragment still handles a route that writes a missing product as the literal text "null". Navigation now reads that text back as a real null, so the special-case handling is dead weight. The code and its comment should match how the argument actually arrives.

Right now the feedViewModel factory reads args.getString("productId") and drops the value when it equals the string "null". The comment above it says the route writes a missing category tag or product as the text "null". The premise has changed: navigation turns that text into a real null before the fragment sees it. So the takeIf check never matches anything real, and I can pass the result of getString straight into FeedShortsListPlayViewModel. The categoryTagSeq path already copes with null through toLongOrNull falling back to 0L, so it stays as it is. I am narrowing the comment to the category tag and noting that navigation reads it as null.

The one edge case is a real product whose id is literally "null". It would still be read back as null by navigation before reaching the view model, so its behaviour does not change. I still need to confirm that every entry point into this fragment goes through the navigation layer that does the conversion. A test should check that a route with no product gives the view model a null productId, and that a normal id passes through unchanged.